DisplayOptions still uses its own ImageProcessor and ImageDisplayer types for the pre-processor, post-processor and displayer, and defaults the displayer through DefaultDisplayer.create(). The rest of the loader is standardizing on the core processing and display abstractions from universalimageloader, so these options no longer fit the pipeline that consumes them. DisplayOptions should carry and return the library's standard bitmap processor and displayer types, and its default displayer should come from the library's default configuration. Callers then get one consistent way to plug in processing and display behavior.

Right now DisplayOptions stores preProcessor and postProcessor as ImageProcessor and displayer as ImageDisplayer, in both the immutable options and the Builder. The Builder seeds displayer with DefaultDisplayer.create(). The getters getPreProcessor, getPostProcessor and getDisplayer hand out those same local types. The loading and display code probably wants the core com.nostra13.universalimageloader BitmapProcessor and BitmapDisplayer instead, so keeping a parallel set of interfaces means adapters or casts wherever options reach the loader.

I will switch the field types, the getter return types and the Builder fields to BitmapProcessor and BitmapDisplayer, importing them from the process and display packages. For the default displayer I will use DefaultConfigurationFactory.createBitmapDisplayer() instead of DefaultDisplayer.create(), so the default matches what the rest of the library picks. I could write a wrapper that adapts the old interfaces, but that keeps two abstractions alive, and the aim is to have one. The processors still default to null, so the "no processing" case works as before, as long as consumers keep checking for null.

The Builder setters that take a processor or displayer, and the code that copies fields from the Builder into the options, are not in these hunks. Their parameter types probably still need updating to the new interfaces. Every caller that passes ImageProcessor or ImageDisplayer implementations, and any code that calls the getters, needs a look too, and the old types may be removable afterwards. A test should build options with no displayer and check that getDisplayer returns a non-null default, and that processors set through the Builder come back unchanged.